The live centre's day list cannot show a day's own figures. Its rows only carry live seconds, coins and gifts, so they cannot name the day, its points, its live time or its valid live time. The per-day detail drawer needs these figures to show anything useful.

Today DaySumData decodes only live_duration, coin and gift. That is enough for the anchor's daily summary. AnchorListViewModel, however, uses the same shape for each row of the live centre's day list, and its detail drawer (QuickComputationDrawer) wants a day, a live time, a valid live time and points. None of those fields exist yet, so the row cannot supply them. Rather than adding a second row type, I extend DaySumData with key, point, duration and valid_duration. The key is the day as a Long in the form DateFormatter takes. The other three stay strings because the drawer prints them as text. Only valid_duration needs a @SerialName, since the others already match their JSON names.

Each new field gets a default (0 or ""). That way the existing summary responses, which lack these keys, still decode without failing. I also rewrite the KDoc so it says the class serves both uses. A test should decode a day-list row and check all four new fields. It should also decode a summary payload with none of them and check that the defaults hold and the old fields are unchanged.